Every button press, "mone" and "round" sound leaves behind a media player that is never freed. Over a long session these abandoned players pile up and hold native audio resources, which can make later sounds fail. Playback should no longer leak players.

In each of the three sound methods, when `sound` is true, the code builds a player with `new MediaPlayer()` and then immediately overwrites `mediaPlayer` with `MediaPlayer.create(context, ...)` for `R.raw.buttonpress`, `R.raw.mone` or `R.raw.round`. The first player is never prepared or used, and it is never released. Because a MediaPlayer holds native resources until `release()` is called, every call orphans one player. My fix is to call `release()` on that fresh instance right after constructing it, before the reassignment, in all three places. This keeps each method's shape and frees the orphan.

Edge cases: `MediaPlayer.create` can return null. The existing comment says the exception that `start` then throws is caught and vibration still runs, and this change does not affect that path. The player returned by `create` is a separate concern; whether it gets released after playback still needs a look. A test should play each sound many times in a row and check that playback keeps working and players do not accumulate. It should also confirm that vibration still runs when `create` fails.